Callers of createFolder in DeviceUtils sometimes want only the top-level folder. Passing no detail folder name currently returns null and creates nothing. A null detail name should create the top folder and return its path. An empty detail name should still be rejected.

Right now createFolder bails out with null if folderName is null or empty, if detailFolderName is null or empty, or if context is null. So there is no way to get just the base folder created and its path returned. Further down, the method builds sdFile and calls mkdirs when it doesn't exist, without checking the result. After that it constructs sdFileReal as a child named detailFolderName. A null child name would not work in that constructor, which is probably why null was rejected up front.

I'll drop only the null check for detailFolderName and keep the empty-string check. After the sdFile mkdirs block, I'll return sdFile.getAbsolutePath() when the detail name is null. That skips the child construction entirely. I prefer this to adding a separate overload because existing callers keep working and the null meaning is explicit. I'll update the method comment to match. The returned path still may not exist, since mkdirs stays unchecked.

Tests should pin down three cases. A null detail name returns the top folder's path. An empty detail name still returns null. A non-empty name behaves as before.